The classic game screen shows only the toolbar and the game's header card. The game's markets never appear. Sub-games can't be browsed or picked, and tapping a bet does nothing. The hand-written component that wires the screen still feeds empty streams for the game's common state, its sub-games, the current sub-game, and sub-game insights and results.

The classic screen should show the game's markets. It should let the user open the sub-games list and switch to a sub-game, whose markets then load, and it should send a tapped bet to the coupon. Until this works, the screen has nothing the user can bet on.

Right now `RenbeNoClassicComponent` builds its own `RenbeNoComponent` from the dependencies every time the fragment attaches. Several inputs to the toolbar delegate factory and the view model factory are stubs: `GameStateFlowSupplier`, `SubGameFlowSource` and `SubGamesFlowSupplier` all return `emptyFlow()`. Two local objects, `noSubGameInsights` and `noSubGameResults`, stand in for loading a sub-game and saving its result. The KDoc states this openly: common state, sub-games, score cache, broadcast and sub-game insights "give nothing". As a result the toolbar can't know the sub-game names, and the scenario delegate never gets the game details or the markets. No market list can be built.

The game's core already exposes real use cases: `getGameCommonStateStreamUseCase`, `getCurrentSubGameModelStreamUseCase`, `getSubGamesStreamUseCase`, `launchSubGameScenario` and `handleLaunchSubGameScenarioResultScenario`. So the fix in this file is mostly wiring. I replace each stub with the matching core call and delete the two placeholder objects and their imports (`Flow`, `GameResult`, `GameInsightsSource`, `GameResultSaver`, and the flow suppliers). The scenario delegate factory also needs `getGameDetailsModelStreamUseCase` and `getMarketsStateModelStreamUseCase`. The view model will read details and markets through `gameScenarioStateDelegate`, and that delegate's constructor probably now takes them, so I'll confirm the generated factory's signature. The timer, score cache and broadcast stay empty, and the doc comment should shrink to just those.

The core needs to be shared. The sub-games list opens as its own screen on the tab, and the sub-game picked there has to drive the state this screen reads. A fresh `RenbeNoComponent` per screen would give each screen separate state. So the core has to be keyed by game, through `RenbeNoComponent.get(componentKey(gameId), deps)`. That is why the component now takes the screen's `RenbeNoAdvancedScreenParams`, and why the fragment passes `screenParams` when it attaches. Keeping it as a field only on the fragment wouldn't help, because other screens couldn't reach it.

A keyed, shared core brings a lifetime question. If nothing releases it, it leaks. If it's released too early, a configuration change throws away the loaded game. The fragment should therefore release the key in `onDestroy` only when `isRemoving` or the activity is finishing. Re-attaching after a rotation goes back through `get` with the same key, so it should get the existing instance back instead of relaunching. I still need to check that `get` really returns the cached instance and doesn't replace it.

Tapping a bet goes to the coupon, so `inject` also sets the fragment's `couponUseCaseFacade` from `appComponent.couponFeature()`. Elsewhere, the view model gets a `currentSubGameId` flow and maps the markets with `GameListMapper`. The toolbar delegate gets `getSubGameTitle`, which combines the current id with the common state. That title is null unless there is more than one sub-game name, and it falls back to the main game's name when the entry is empty.

Tests should check these points. Two components built with the same game id share one core, and a different id gives a different core. Releasing on removal drops the core, while a recreation keeps it. With one sub-game name the title is null. With several names, an unknown or empty entry shows the main game's name. A markets state emitted by the core shows up as UI items. Picking a sub-game triggers `launchSubGameScenario`, and its result flows back into the markets.